The state-machine transition handlers, such as the retry from RegistrationFailed to StartAuthenticate, are built on types that do not match what they really are. They extend a generic AbstractLambda, implement an unrelated CardInputValidator interface, and call a static transition helper that ignores the builder they are given. They should be typed as the Tinder StateMachine's two-argument Kotlin lambdas and should delegate the transition to that builder.

Right now RegistrationFailedOnStart stores a StateBuilder field, but invoke ignores it and calls the static StateBuilder.transition(state, StartAuthenticate.INSTANCE, null). The class also claims to be a CardInputValidator, which is misleading for a handler that takes (state, event) and returns a transition. It already calls super(2), which matches a two-argument function. The field is dead weight, and the type hierarchy gives the wrong idea of what the class is for. I will make it extend kotlin.jvm.internal.Lambda and implement Function2. The field and constructor parameter become StateMachine.GraphBuilder.StateDefinitionBuilder, and the call becomes this.stateBuilder.transitionTo with the same arguments. I could keep a static helper, but transitionTo belongs to the definition builder, so going through the stored instance is the natural route.

The same rewrite has to go into every sibling handler, including RegistrationInitOnStart, StartAuthenticateOnSuccess, LoginInitOnStart and the others. Wherever these handlers are constructed probably needs checking too, so that it passes the new builder type. The null checks on state and event stay as they are. A test should confirm that a RegistrationFailed state receiving OnStart ends in StartAuthenticate with no side effect, and that a null argument still fails the check.